The saved-routes fragment has awkward Kotlin: it looks up its RecyclerView as a plain View and then casts it, and it names the decoded region metadata string with the single letter `s`. This is noise that makes the code harder to read. The cleanup should not change any behaviour.

In SavedRoutesFragment's view setup, mRecyclerView comes from `findViewById<View>(R.id.recyclerView) as RecyclerView`. The generic `findViewById` can already return a RecyclerView, so the explicit cast only adds clutter. Later, when the fragment walks the offline regions, each region's metadata bytes are decoded as UTF-8 into a string called `s`, which is then parsed with JSONObject. The name says nothing about what the string holds. I plan to use the typed `findViewById<RecyclerView>` form and rename `s` to `metadataJson`.

Neither edit should change behaviour. The typed lookup returns the same view for the same id. The decoding, the parse, and the try block that skips unparsable regions stay as they are. I could leave the file alone, but the sibling fragments (SavedRoutesFragmentOffline and SuggestedRoutesFragment) use the same cast pattern and vague names, so it makes sense to tidy them together. No new test is needed. The existing list-loading and offline-region matching should still pass.